The MVP presenter and view classes for the oil-station screens are being moved from the `mvp.jallavo.oilwaiter` package namespace to `mvp.appsoftdev.oilwaiter`. The station detail activity still imports them from the old namespace, so it will not compile until it references the new location.

Right now the station detail activity imports `IStationDetailPresenter`, `StationDetailPresenter`, `INavigationView` and `IStationDetailView` from packages under `mvp.jallavo.oilwaiter`. The presenter and view types are being moved to the `mvp.appsoftdev.oilwaiter` root, keeping the same sub-packages (`presenter.oil`, `presenter.oil.impl`, `view.oil`). I could add shims or keep duplicate classes in the old packages. That would only leave two namespaces to maintain, so I'm pointing the imports straight at the new root. The class names and sub-package paths stay exactly the same. The rest of the activity should need no edits.

The same rewrite applies to `StationMapActivity`, which imports `IStationMapPresenter`, `StationMapPresenter`, `INavigationView` and `IStationMapView` the same way. Other files probably still reference the old root too. A project-wide search for `mvp.jallavo` should catch them, including manifest or config references if any exist. The real check is a clean build with no leftover old-namespace imports.